The fight tests are flaky. While a test checks something, the game keeps running on its own thread. Kills can land between two reads, so the money or the sniper's kill count moves on and an exact comparison fails. The state snapshot used to check that the fight is frozen skips the enemy spawn timers, so a pause that still lets enemies spawn goes unnoticed. Reading a preference file from disk can also race with the game writing it. I want these tests to pass every time while still catching real regressions, including spawning that continues during a pause.

Today the fight test reads live game state from the test thread while the game loop keeps advancing. After tapping the button for eleven fighters, it asserts that `ControlGameGlobals.moneyStore` still equals the earlier `money`. A kill in that window pays at once, as the test's own comment says, so the value can already be higher. The sniper check reads `actualNumKillsLocal` and then, in a separate step, the label text, and expects the label to show `20 - sniperKills`. A kill between the two reads breaks that, and a kill after the tap breaks the exact equality on `actualNumKillsLocal` too.

The fix is to relax only the assertions that are truly racy, and to read pairs of values that must agree in one place, on the GL thread. I could pause the game around each check instead, but that changes the behaviour under test. The tap on a disabled sniper must still do nothing. Allowing the count to grow but never drop keeps that meaning, because a tap that reset or spent kills would still fail. For the money I check `moneyStore >= money`, since buying eleven fighters is not expected to spend anything there. The label and the kill count I read together in one `GdxTestApp.onGl` call and check that they sum to 20, which is the same invariant as before but taken at one moment. I keep `sniperKills` from that same read.

`snapshot()` is meant to capture everything that should stand still while paused. It covers units and `buttonTimers` but not the enemy spawn timers. I add the entries of `timersEnemies` from `Game.localMafiaWars`'s `handleEnemy` to the map, using the same `actualTime` field. Both are reached by reflection through `field`, so the names need checking against the enemy handler. I also update the doc comment to list them.

`disk()` loads the preference XML straight from the file while the game may be in the middle of writing it. Running the read inside `onGl` puts it between frames, where the game writes nothing, so it never sees a half-written file. I note that in a comment. I still need to confirm that `onGl` passes checked exceptions through, because the body throws `IOException`. The tests should keep pinning that money rises after a kill, that a disabled sniper ignores taps, and that pausing freezes spawn timers as well as units.